In the community feed, a cluster card whose product list is null or empty can show product items left over from an earlier bind when its holder is reused. Such a card should show no products. Stale items mislead users about what the cluster contains.

In bindCluster, the cover is loaded, and then itemsLayout is cleared only inside the branch that runs when getSpecified_data().getProducts() is not empty. When a recycled ClusterViewHolder is bound to an entity with a null or empty list, nothing is cleared, so the previous cluster's product views remain. The code already says that a recycled holder keeps the items of its previous bind. Clearing only when there is something to add misses exactly the case where the previous items matter most.

I want to move removeAllViews before the emptiness check so it runs on every bind. The loop and the null-entry early exit stay as they are, and items added before a null entry still remain. A test should rebind one holder from an entity with products to one with an empty list, and to one with a null list, and check that itemsLayout has no children. It should also check that rebinding to a non-empty list shows exactly the new products.